Every list adapter built on the load-more base class repeats the same row-click plumbing. Each one keeps its own listener field, declares an identical OnItemClickListener interface with a tap and a long-tap method, and writes a view holder that registers for taps and forwards them with the row's position. Copying this into each adapter invites drift and makes new lists tedious to write. The shared row-click behaviour should live in one place. Each adapter's public setOnItemClickListener and OnItemClickListener should keep working as callers use them today.

Right now LoadMoreAdapter only manages the footer's load state. Adapters such as MyIntegralAdapter, SDoctorAdapter, MystoreDoctorAdapter and DoctorArticalStroeAdapter each hold an mClickListener. Each one's ViewHolder sets itself as the item view's click and long-click listener. It calls onItemClick or onItemLongClick with getAdapterPosition() when the listener is non-null, and it returns true from onLongClick. The code is identical in every adapter, so it belongs in the base class.

I'll give LoadMoreAdapter a private listener field, a RowClickListener interface with the two methods, and a protected setRowClickListener. I'll also add a protected inner RowHolder that does the wiring and forwarding exactly as the copies do now. RowHolder has to be an inner class rather than static, because it reads the adapter's field. I won't delete each adapter's OnItemClickListener. Instead each one becomes an empty interface extending RowClickListener. That keeps callers' types and their setOnItemClickListener signatures intact, and each setter just passes its listener down. Holders that bind views extend RowHolder. DoctorArticalStroeAdapter's holder had no fields, so it can create RowHolder directly. The other adapters among the further files probably need the same treatment, and I still need to check that.

Behaviour to keep: no callback when no listener is set, long tap still consumes the event, and the position comes from getAdapterPosition(). A test should set a listener, tap and long-tap a row, and check that the right methods receive the right position. It should also check that a tap with no listener set does nothing.